The WebView JS bridge code is hard to read. It compares against bare numbers where named platform constants exist, casts values that are already the right type, and wraps format arguments in explicit arrays. Tidy this across the bridge classes so the intent is obvious to the next maintainer. Runtime behaviour must stay exactly the same.

In WebViewBridge, detach checks `Build.VERSION.SDK_INT < 11` before removing the "AndroidJsConnector" interface. The 11 is really Honeycomb, so I'll compare against `Build.VERSION_CODES.HONEYCOMB`, which has the same value. `getWebView` casts the result of `webViewRef.get()` to WebView. If the reference is typed for WebView, as the cast-free call suggests, that cast is noise. The onReady `String.format` call wraps `channelName` in `new Object[]{...}`. Passing it directly as a varargs argument yields the same single-element array.

JsResponder has the same two patterns in `finish`, so I'll fix both there. In JsBridge, `findBridgeMethods` checks `method.getModifiers() == 1`. That 1 means `Modifier.PUBLIC` and needs the import. I'm keeping the exact equality rather than switching to `Modifier.isPublic`, because the equality test also rejects methods that are public plus static or final. Changing it would alter which methods get registered.

Nothing here should change behaviour, so existing tests should still pass. A check that only plain public methods are found would pin that filter down.